The settings screen's tests do not cover two of its rows. The "rate" row should open the app's store page. When the server reports a newer version, the "version" row should show its update badge, and tapping it should open the update link the server gave. Without tests, a regression in these paths would go unnoticed.

The settings test class already builds SettingActivity and drives its list with helpers like tap and row. It checks the web page's progress bar, but nothing asserts what the rate and version rows do. I'll add one test. It feeds ServerConfig some server data first, setting "fake_call_sms" to 99 and "fake_call" to an update URL. Since 99 is far above any real version code, the screen should treat an update as available. That takes a new import of ServerConfig.

The test needs to pin down three things. Tapping row 2 starts an intent whose data is the market://details URI for com.garritec.fakecall. Row 5's flag view is VISIBLE. Tapping row 5 starts an intent carrying exactly the configured update URL. I read each intent with getNextStartedActivity right after its tap, so the two started activities can't be confused. The server data has to be set before the activity is built, because the badge is probably decided when the list is bound. The row positions 2 and 5 are assumptions I should check against the adapter.